The live-info accessor on LiveInfoManager is called getLiveInfoList2, and the stray "2" suggests an older or alternate list when it is the only one. The accessor should have a plain name, with every caller in Java, Kotlin and tests updated. That keeps the API readable and stops people asking which list is which.

In VideoStreamChangedCompatImpl.checkChange, the current video play infos come from LiveInfoManager.getInstance().getLiveInfoList2(). That accessor's doc says it reads from the SDK holder on every call and caches nothing; it just returns getLiveInfoListHolder2().getLiveInfoList(). So the "2" suffix carries no meaning, and I want the public method named getLiveInfoList. This is only a rename. checkChange keeps its synchronized diff against mCurrentPlayInfos, and the partitionLists call and the zero-size handling stay as they are.

The rename reaches every caller: LiveInfoManager's own helpers, VideoElraRenImpl, AudienceMetadataManagerImpl, LiveInfoChangeEventHandler, and SdkWrapperJobsTest. Kotlin callers use property syntax, so liveInfoList2 becomes liveInfoList in MaskedKingLiveInfoManager and TeamPKLiveInfoManager, and the explicit calls change in UnderCoverLiveInfoManager. I'd rather rename outright than leave a deprecated alias, because an alias keeps the confusing name alive. Behaviour doesn't change, so the existing test asserting that the list equals the single updated anchor is enough once it calls the new name.